The sub-course screen no longer fits the course detail model. The content list now holds course-content records whose type is kept as text, sub-courses come back as courses rather than attachments, and content ids are text. As a result, splitting content into the notes, videos, tests and live-class tabs, ordering the sub-course tab by position, and marking a just-viewed item as read all fail or misbehave. The screen should again build its tabs from the current model, keep every tab in position order, and tick off the item the user just viewed.

Today the screen copies `courseDetailsObject.getContentList()` into an `ArrayList<ContentItem2>`. It sorts that list, then sends each row to a tab: a numeric `getType()` of 1 goes to notes or videos by content type, 2 goes to quizzes and 4 to live classes. It also reads `getSubCourses()` as a list of `Attachment`, sorts it with `SubCourseComparator`, and serialises it for the sub-course tab. When a viewed content id comes back, it finds the matching row with `getContentId() == viewedContentId`. The model has moved on. The content list holds `CourseContent`, the sub-courses are `Course` objects, and on `ContentItem2` the type is stored as a string. So the list copy, the sub-course type and the integer type checks no longer line up.

I'll keep the tab code working on `ContentItem2`, because the tab fragments take that shape as JSON. `CourseDetailsObject` will give a `ContentItem2` view of its content list, built by round-tripping each entry through Gson, and an empty list when the content list is null. I'd rather do that than rewrite every tab and adapter around `CourseContent`. `ContentItem2` gets a numeric type accessor. It parses the string as a double, so "1" and "1.0" both give 1, and it returns 0 for null or unparsable text. A row with type 0 matches no branch and lands in no tab, which seems right for unknown kinds. A null entry in the content list comes through as null, and how the sort and the split loop cope with that still needs a look.

For sub-courses, `Course` needs a `getPosition()`, and I'll add a `CoursePositionComparator` that orders by it. `SubCourseComparator` on `Attachment` can stay, since other code may still use it. In the viewed-content handler, the content id is probably a string now. A `==` against the numeric id then either won't compile or compares references, so I'll compare `String.valueOf(viewedContentId)` with it using `equals`. Written that way round, a null id cannot throw. The `getType() == 1` check in that loop stays as it is.

Tests should pin down several things. Numeric type strings such as "1", "2.0" and " 4 " go to the right tabs, and a null or non-numeric type is left out. Sub-courses come out ordered by position. A null content list gives empty tabs rather than a crash. Marking a viewed item works when the id from the model is a string that matches the numeric id.